The work-day screens have almost no test coverage beyond the start form. Nothing checks that actions tapped on the keyboard screen are refused when they should be, are kept while offline and reach the server in order once Home makes its next request, or that the Home timeline lists past work days, shows its empty state and filters by search. Building a stop or end-of-day request also seems to fail when no location is known yet. The two-driver start form should flag a missing second driver. These flows are the core of the work-day feature and need coverage.

Today this test class covers the create form: an empty start shows "Preencha todos os campos obrigatórios do formulário.", and the driver check runs through createTripVerifyDriver. It also covers the driver label on the keyboard screen. Its helpers are narrow. `find` returns only the first visible TextView that matches. `tap` walks up from that single view looking for a click listener. `layout` always measures an activity's decor view at 1080 by 1920. `workDayHome` takes user and password parameters that no caller changes. Nothing drives the keyboard actions, the pending queue or the timeline.

Writing those tests exposes problems in the app. In a test run there is probably no location fix. `RequestPostStopTripWorkDay` and `RequestPostEndTripWorkDay` force-unwrap latitude and longitude, so building the body throws a NullPointerException. `RequestPendingStorage` reads those coordinates with `getString`. Gson leaves a null field out, so a saved stop or end request that has no coordinates would throw a JSONException when it is read back. In the create form, `UserTwoDriverStorage` hands back a blank driver with id 0 when none is stored. That probably made the two-driver check treat the second driver as chosen. I want the two-driver start to fail with "Campos obrigatórios" and to set "Campo obrigatório" on usernameLoginLayout.

For the coordinates, I send an unknown one as the text "null", the way the start request already does. Making the actions wait for a location fix would block the driver for no good reason. The storage reader uses `optString` with a null default. The create form checks `hasUserTwoDriver()` before it reads the stored driver.

On the test side, I drive everything through the UI and do not call the request classes directly. Server state is set up with a small `api` helper that gets a token and posts form data, as another client would. This lets me start a work day with a second driver and assistants. It also lets me log whole work days for the timeline test, including one stop whose reason is "Pneu furado".

The keyboard test has to respect the app's timing rules. A second action too soon is refused with "Aguarde alguns segundos antes de enviar outra ação.". Changing driver outside direction is refused. A new action while one is in progress is refused. So the `act` helper waits until the clock passes a given time, using waitUntil(20), and then returns the tap time. Some labels appear more than once on screen, for example as a group and as one of its actions. So `find` returns every match, and `tap` picks the first one with a clickable ancestor. The keyboard and the timeline need more height than 1920 to lay out every row, so `layout` takes a height. It also gets a View overload so dialogs can be laid out and searched. The first create test changes to match the new two-driver validation. `workDayHome` loses its unused parameters, and the JsonArray and JsonObject imports are no longer needed.

The test should pin down several things. Before the work day ends, the server holds only the start action, one entry. After Home's next request, the server's actions come in the order 1, 4, 14, 18, 14, 19, 14, 11. The entry at index 3 carries motivoParada "Pneu furado", and motoristaSelecionadoId is 103. Home then shows the finished timeline. The second test should check that the empty state shows first and later hides. It should check that the two work days are listed with the truck first, each with its actions in order. A "refei" search should leave only the bus, and clearing the search should bring both back.